A customer whose account already holds a loyalty card signs in, and the home header still shows the "+" entry as if they had no card. The card's balance never comes, and the loyalty pages and the account menu find no card. Today the home page only knows a card the app kept from attaching it in the app. Once the account is known, its most recent secured card should become the card in use. It should be kept where the loyalty pages read it, and its balance should be fetched and followed, so a signed-in customer sees their card everywhere.

Today `loadLoyaltyData` in `HomePageViewModel` asks `getActiveLoyaltyCardNumberUseCase` for the kept card and writes the result straight into `loyaltyCardNumber`. If that is empty, it sets the balance to `Uninitialized` and stops. Otherwise it requests the balance and collects `observeLoyaltyBalanceUseCase` inline. `loadCustomerData` collects the account info, and on sign-in it only sets the user state and loads orders. It never looks at `accountInfo.listCards`. So a card that exists only on the server's account never reaches the home page. The loyalty preferences the other loyalty screens read are empty too. The loyalty test works around this by writing the card into `LoyaltyPreferencesStorage` by hand before opening the header.

The fix is to treat the account's most recent secured card, which `LoyaltyUtils.getMostRecentAndSecuredLoyaltyCard` picks, as the card in use as soon as the account arrives. I also want to keep whatever card `loadLoyaltyData` finds. Both paths can name a card at different moments, so I'll send both through one small `syncFidCard`. It ignores an empty number and a number equal to the current one. For a new card it records it, cancels the previous `loyaltyJob` and launches a fresh one. That job runs a suspend `setSyncFidCard`, which writes the card to the loyalty preferences only when they hold something else, then requests and observes the balance. The observation is an endless collect, so it cannot run inline inside the `collectLatest` on account info; it needs its own job that I can replace or cancel.

I could instead write the preference from the account path and let `loadLoyaltyData` pick it up again. That depends on a reload happening after the write, and it still leaves two collectors that may race. A single owner of the balance observation, keyed on the card number, is simpler to reason about.

There are some edge cases. `loadLoyaltyData` must not wipe a card the account already set. So the early `Uninitialized` return now applies only when both the fetched number and `loyaltyCardNumber` are empty, and an empty fetched number otherwise leaves the current card alone. Syncing the same card again must not restart the balance request. On sign-out, the `accountInfo == null` branch already resets `loyaltyCardNumber` to empty. It must also cancel `loyaltyJob`, so the old card's balance stops flowing into the signed-out state. Whether sign-out should also clear the stored preference still needs a look elsewhere. An account with no secured card simply syncs nothing. The `LoyaltyUtils` import is needed.

For tests, the loyalty fragment test should stop seeding the preference and rely on the server account's card. It should expect only the header's card entry when the card exists, and only "+" when it does not. A menu test should sign in, wait for the balance request to come back 200, and check that the account menu's card entry and the loyalty pages find the card through the preferences.